The log sender thread can crash on a null tncMap, a config entry whose cache is null, or a missing removeInfo. It can also loop with no pause after a pass that finds nothing. It should skip such pages without crashing and always wait before starting the next pass.

In the sending loop, tncCfg comes straight from config.tncMap.get(page.type), so a null tncMap throws. A non-null tncCfg is assumed to have a cache, and pageCache is then used further down. In the branch that checks removeInfo.flag, removeInfo comes from tncCfg.removeInfo and is never checked for null. Any of these kills the thread, and log sending stops.

I'll guard at the point of use. The tncMap lookup returns null when the map is missing. The tncCfg branch is entered only when the cache is non-null, so pages without a cache take the same path as an unknown type. The flag test short-circuits on a null removeInfo, so the index simply isn't advanced. Separately, when a pass ends with no data, waitTime is set to 120 * 1000 only if lastId was -1. A pass that began mid-way with waitTime still 0 would start over at once. I'll also apply the wait when waitTime is 0. Tests should cover a null map, a null cache, a null removeInfo, and an empty pass started from a non-negative lastId.